Icon-carrying button and action holders in the player UI type their icon as the unclear `q1.e_2` rather than Compose's ImageVector. Callers can't see what the slot expects, and every use needs casts to an opaque type. Icons should be typed as ImageVector throughout.

TitledButtonContent stores its icon in a field typed `q1.e_2`, and its constructor takes that same type. It then hands the value on to a composable. That name says nothing about what the value is, and the type is probably just the vector image class under an unclear name. Nothing in TitledButtonContent depends on anything beyond the type itself, so I can retype the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector. Keeping the old type and adding casts at each use site would only spread the opaque name further.

This is a type-only change, so siblings have to move in step. BarActionSpec, TextButtonLambda, ActionLambda2 and PickerDeferredAction, along with the casts in ComposableThunk, should all switch to ImageVector. Otherwise the constructors stop matching what callers pass. The call sites that build TitledButtonContent also still need a look. A test should check that the project compiles and that each button still renders the icon it was given.